The listing-search submission code (ListingSubmitter) needs a ListEvent that carries the search's operation kind and property kind. That role has to live in the same class as the saved consent-state store, PreferenceStore. Today that class needs a Context, has no way to be built empty and has nowhere to keep the two kinds. The listing-search events can't be built until it does.

Right now PreferenceStore takes a non-null Context as a @JvmField and only exposes get(), which asks ProviderFactory 27 for the consent SharedPreferences. ListingSubmitter uses this same class for a second purpose: carrying a listing search's kinds. It builds instances with no context and then sets an operation kind and a property kind on them. Neither of those is possible today.

I'll make context nullable and add a no-argument secondary constructor that passes null. I'll also add two mutable nullable @JvmFields, operationKind and propertyKind, so Java-style callers can assign them directly. The consent path stays as it is. An instance built without a context must never call get(). That call probably needs a real context, and I should check ProviderFactory 27 to see how it handles a null one. Any callers that read context as non-null also need a look now that its type changes. A test should check that the empty constructor leaves all three fields null and that both kinds round-trip when set.